When a device update is marked as forced, the update screen starts it right away, even if write-external-storage permission has not been granted yet. The forced update should wait until that permission is granted and then begin on its own, without the user having to tap the update button.

Right now initEvent registers the click listener on mLayoutUpdate and then calls update() straight away whenever updateInfo is non-null and isForceUpdate() is true. Nothing checks storage permission first. Meanwhile the permission-result callback for REQUEST_WRITE_EXTERNAL_STORAGE_CODE only re-enables mLayoutUpdate. So the permission request is in flight while the forced update is already running.

I'll check the permission with the existing checkSelfPermission helper before starting. If it is granted, I call update() as before. If not, I record a pending-forced-update flag. In the permission-result branch I keep re-enabling the layout, and if the flag is set I clear it and call update(). Keeping the start inside the existing callback is simpler than polling or re-running initEvent. Clearing the flag before calling update() stops a second callback from starting a second update.

One thing still needs a look. That branch probably runs whether or not the user granted the permission, so a denial would still start the update. I should confirm whether the grant result is available there before relying on it.

A test should cover three cases:
- With permission granted, a forced update starts immediately.
- Without permission, it does not start until the callback fires.
- A non-forced update never starts on its own.